The sender-info analytics entry point in IddManager takes the iOS device properties type from the lockdown package. Device information is moving to a device-level representation, so callers that hold that form cannot record the previous model, manufacturer and release. The method should accept the device-level information so sender details keep being logged after the refactor.

Right now addIddDataSenderInfo takes a DeviceProperties from the iossync lockdown package. It records KEY_PREVIOUS_MODEL from getDeviceClass(), KEY_PREVIOUS_MANUFACTURER as Apple's company name, and KEY_PREVIOUS_RELEASE from getProductVersion(). The device data now lives in DeviceInfo in the iossync.device package. Only the parameter type and the import need to change. I am keeping the parameter name and the method body as they are, which assumes DeviceInfo has getDeviceClass() and getProductVersion() with the same meaning. I still need to confirm that. I could add an overload or convert DeviceInfo back to DeviceProperties at the call site, but that would keep two types alive for the same data, so I am not doing that.

Every caller of addIddDataSenderInfo has to pass a DeviceInfo now. I still need to check whether anything else uses DeviceProperties, and whether that type is going away. A test should check that the three keys get the same values from a DeviceInfo as they did before, and it should cover how a null device class or version is handled by addIddData.